Two problems with push handling. A foreground push plays its sound only when the message is marked muted, so normal pushes are silent and muted ones make noise. Also, registering the push broadcast receiver at startup needs to work on newer Android versions, which require the receiver's export status to be declared.

The constructor of PushMainServiceManager registers `receiver` on CommonApplication.sApp for PushAgooServiceHelper.ACTION_PUSH without stating whether it is exported. Newer Android targets expect that flag for runtime-registered receivers, and some versions reject the call without it. ContextCompat.registerReceiver takes the flag and handles older API levels itself, so I use it rather than branching on Build.VERSION by hand. I pass RECEIVER_NOT_EXPORTED because the action is probably broadcast from within the app. Whether PushAgooServiceHelper ever sends it from another process or package still needs a look, because a not-exported receiver would drop those broadcasts.

The foreground path is inverted. Inside the shouldNotifyWithSoundOrVibrate check it calls playPushSound when `model.mute` is true. It should play only when `mute` is false. The vibrate check beside it is already correct.

A test should confirm three things: a push with mute false plays the sound, a push with mute true does not, and an ACTION_PUSH broadcast sent from inside the app still reaches the receiver.